In PersonFrg, the fields for the rank-trend arrows and the match-status badges have meaningless names: up1, up2, down1, down2, time, ing and oka. A reader cannot tell which arrow belongs to the personal rank and which to the team rank. Nor can they tell which badge counts upcoming, ongoing or ended matches. That makes the refresh logic hard to follow and easy to get wrong. Give these fields names that say what each view shows. Visible behaviour and the layout IDs stay exactly as they are, so nothing changes for users.

The fragment holds seven view references with opaque names. up1 and down1 come from R.id.img_up1 and R.id.img_down1. They are toggled against each other when info.getRank() is compared with info.getBeforeRank(), so they are the personal-rank arrows. up2 and down2 come from img_up2 and img_down2. They follow info.getTeamRank() against the team detail's getBeforeRank(), and both are hidden when there is no team, so they are the team-rank arrows. time, ing and oka are bound to tvOngoing_time, tvOngoing_ing and tvOngoing_oka. They display getWillStartNum(), getBeingNum() and the ended-count badge driven by getEndNum() and SPUtil's stored end value.

The trouble is purely readability. The existing comments above each group ("排名是否上升", "未开始、正在进行、已结束") hint at meaning, but the "1" and "2" suffixes and the abbreviations force every reader back to the layout IDs or the conditions to work out which is which. I'll rename them to personRankUp, personRankDown, teamRankUp, teamRankDown, tvWillStart, tvOngoing and tvEnded. Those names follow the data each one reflects.

I could also rename the layout IDs, since tvOngoing_time and friends are misleading too: only one of them is actually "ongoing". But the XML is shared territory, and other code might reference those IDs. I'll leave them alone here. The fields stay bound to the same IDs, so the rename cannot change which view gets which value. Other poorly named fields such as zhan_img, mTvgepai and mTvzhanpai could use the same treatment, but I'll keep this change narrowly to the arrow and badge groups.

The risk is mixing up a pair during the rename. If personRankUp were bound to img_up2, the personal arrow would silently show the team trend. I'll keep the binding order identical: img_up1 goes to personRankUp, img_up2 to teamRankUp, img_down1 to personRankDown and img_down2 to teamRankDown. Each setVisibility call keeps its VISIBLE or GONE argument and its branch. In the ended-badge logic, the three-way comparison against SPUtil.getInstance().getEnd() and the isShow fallback stay untouched, as does the setEnd write afterward. There's also a name clash to watch: the layout ID tvOngoing_ing and the new field tvOngoing share a prefix. They live in different namespaces (R.id versus the field), so there's no conflict, just something to read carefully.

These are private fields, so nothing outside the class can reference them. Still, I'll search the rest of the file, including the click handler and any other refresh paths, for stray uses of the old names. The compiler will catch any I miss. No other files should need edits.

A test, or at least a manual check, should confirm behaviour is unchanged. When rank is at or below beforeRank, the personal up arrow shows and the down arrow is gone, and the reverse otherwise. The team arrows follow the team comparison, and both are hidden with no team. The will-start and ongoing badges appear only for counts above zero and show those counts. The ended badge appears when the end count exceeds the stored value, follows isShow when the two are equal, and is hidden when it is lower.